The retry counter in the EPL points table fragment is a field named `q`, and several other league fragments use the same single-letter name. Readers have to work out from comments that it counts connection retries. Rename it to a descriptive name across these fragments so the retry logic reads clearly. Retry behaviour must stay exactly the same.

Today the fragment keeps an int field `q`, starting at 0, with an inline comment saying it tracks connection retries. In `onPostExecute`, when `exceptionToBeThrown` is set, the code checks `q==2`. If that holds, it builds the error image and shows a "Connection Error!" toast. Otherwise it increments `q`, creates a new `JsoupAsyncTask` because an AsyncTask runs only once, and executes it. The field belongs to the fragment, so the count carries across task instances. `q` says nothing about this, and the explanatory comment refers to it by that opaque name.

I'll rename it to `retryCount` and keep the comparison against 2 and the increment-by-one unchanged. That preserves the three-attempt limit. I'll also update the comment that mentions `q = 0, 1, 2`. The same field and logic appear in the French, Italian, CPL and German fragments, so I'll rename there too, including their doc comments, to keep the code consistent. It's a package-private field, so I still need to check whether anything outside these fragments refers to `q` before renaming. A test, if one exists, should confirm that two failures trigger retries and the third shows the error views.